The reward video ad listener's `onRewardVerify` and `onRewardArrived` callbacks use meaningless parameter names (b, i, s, i1, s1, bundle). That makes the reward logging and any later reward handling hard to read. The parameters should carry descriptive names that say what each value means, with behaviour unchanged.

In the csj reward video listener, `onRewardVerify` takes five parameters named b, i, s, i1 and s1, and `onRewardArrived` takes b, i and bundle. These names say nothing about the values. `onRewardArrived` logs b and i, so a reader cannot tell from the source what the logged values mean. I'll rename them to reflect their roles: rewardVerify, rewardAmount, rewardName, code and msg for the first callback, and isRewardValid, rewardType and extraInfo for the second.

Java overrides match on parameter types, not names, so the signatures still override the SDK interface and no caller changes. The only body that references these parameters is the `onRewardArrived` log line, which has to switch to the new identifiers. I'm leaving the log text itself, "b=" and "----i---", as it is, so existing log output stays the same. The check that matters is that the file compiles and the log prints the same values as before.